When the code meant to open the web add-card screen fails, either because it cannot be parsed or because the screen does not launch, the app silently does nothing. Users get no feedback. They should see an error message so they know the action did not work.

Right now the method parses `twprogCode` with Gson into an `AddFavoriteCardBean`. If the bean is null, it returns. Otherwise it calls `AutoReloadWebActivity.start(this, bean)`. The whole thing sits inside a try/catch whose catch block is empty, so a malformed JSON string or a failure while starting the activity is swallowed and the tap simply appears to do nothing. The fix is to report the failure in the catch block with `showErrorMessage(twprogCode)`. That is the activity's existing way of showing errors, so it keeps the experience consistent and avoids adding a new dialog. The inline comment needs updating too, so it describes the new error path.

The null-bean case still returns silently. That is deliberate, because an empty or null input is not treated as an error. I'm passing `twprogCode` itself as the message. Whether `showErrorMessage` presents that string sensibly, or only uses it as a key, still needs a look. A test should check two things. Invalid JSON should trigger `showErrorMessage` and must not start the web activity. Valid JSON should start the web activity and show no error.